The WebView screen keeps a remembered loading flag in composition that nothing on the screen ever reads, which leaves dead state and an otherwise unneeded import. The screen should carry no unused state while loading pages exactly as before.

Right now `WebViewScreen` remembers an `isLoading` state and hands it to `WebViewClientWithRedirectListener` inside the `AndroidView` factory. Nothing else in the composable reads it. No indicator depends on it and the composition never looks at it. The client probably writes to it as pages load, but nobody observes the result. So the remembered state and the `remember` import are dead weight.

The simplest fix is to create the state inline with `mutableStateOf(true)` right where the client is built, and drop the remembered variable and its import. I could instead make that constructor parameter nullable or remove it. That would mean changing the client and its other callers, so I am keeping its signature as is. The factory runs when the view is created, so the client still gets one state object for that WebView. If the view is ever recreated, it gets a fresh one, which is harmless since nothing reads it. Settings, user agent, URL and headers all stay untouched. A test only needs to confirm that the screen still loads the configured URL with its headers and user agent.